When a virtual fragment gets padding where every side is zero or less, its bound view keeps whatever padding it had before, such as from the layout or an earlier call. Zero padding should reset the view's padding to zero, so that what is passed in is what the view shows.

Right now the padding routine works out start, top, end and bottom in dp from the PaddingValues, respecting layout direction. It only calls view.setPadding when at least one side is above zero. In that case each side goes through TypedValueCompat.dpToPx and is rounded. When every side is zero or less, nothing happens, and the comment even states that the old padding stays. So asking for no padding quietly leaves stale padding in place. That is surprising to callers and wrong for views that get re-bound with different padding over time.

The smallest fix is an else branch that calls setPadding(0, 0, 0, 0) and an updated comment. I could drop the guard and always convert, but then negative dp values would become negative pixel padding. The else keeps negatives clamped to zero in the all-non-positive case. A mix of negative and positive sides still passes negatives through unchanged, and I'm not widening this fix to cover that. A test should check that a view with existing padding ends up at zero after zero padding is applied, and that non-zero padding still converts at the display density.